The interactive notification screen crashes in three situations. Opening an "external/" deeplink that has nothing after the marker crashes it, and so does one that no installed app can handle. Swapping in the card fragment after the activity has saved its state crashes it too. These should fail quietly instead, with the failure reported.

The external deeplink handler splits the deeplink on "external/" and reads parts[1] without checking it. If the marker is missing or nothing follows it, the array probably has fewer than two elements and indexing throws. Even with a valid URI, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app resolves the intent. I'll return early when parts.length is below 2. I'll wrap the launch in a try/catch for ActivityNotFoundException, printing the trace and sending it to Crashlytics so it stays visible without killing the screen. I'm not resolving the intent beforehand because the catch is simpler and also covers races.

Separately, the fragment transaction that puts fragmentInteractivoCard into frameInteractive calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState. Losing that card's state is acceptable, so commitAllowingStateLoss fits. ActivityNotFoundException probably needs an import. Tests should cover a deeplink with no "external/", a URI with no handler, and the transaction after state save.